In the Mine screen, tapping 账号解绑 treats any answer from the server as a successful unbind. If the server refuses, for example with code 1 because the session ran out and the request went without a token, the app still shows "解绑成功". It also clears the local bind flag and rebuilds the tabs into the unbound layout, while the server still has the account bound. The app then disagrees with the server about the bind. A refused unbind should leave the local bind state and the Mine layout, including the 账号解绑 entry, as they are.

Right now unbindThirdParty in MineFragment sends ApiRequests.unbindThirdUid whenever a third-party id is present, and routes the result into handleUnbindResult. That method never looks at the response. It shows the "解绑成功" toast, saves isThirdLoginBind as false, and calls initTabs, so the type-3 branch rebuilds the unbound layout with only bought and a bind button. The comment says errors from the request are ignored silently. A normal answer that carries a failure code is still handled as a success, and that is the bug. I also want initTabs to run only when canUpdateUi() holds, because the answer can come back after the fragment is gone.

The fix is to return early from handleUnbindResult when responseData is null or getCode() is not 0. In that case there is no toast, no flag change and no tab rebuild. I considered adding an error toast, but the comment already says failures are ignored silently, so I keep that behaviour and update the comment to say that failure-code answers are ignored too. I put the check at the entry of handleUnbindResult, not at the call site, so every path that reaches it is guarded.

The test needs a user who is really bound. It logs in through loginByThird with THIRD_WITH_BIND as host-user-8, calls bindWeb, waits for isThirdLoginBind, and opens Mine until 账号解绑 shows. It then sets expires_at to 0 in the AccessTokenManager prefs, so the unbind goes out without a token and the stub server answers code 1. The test counts received("/h5-site/open_pay/third_uid_unbind") before the tap and waits for the count to grow. The stub answers in order, so the unbind's answer is in before the test's own bind query. The test then checks three things: the server still reports host-user-8 as bound, isThirdLoginBind stays true, and 账号解绑 is still on screen.